The on-demand playback code and its helpers cast the player to ExoPlayer's internal implementation class to read position, buffering state and duration, set track selection, volume and play-when-ready, and release it. That class is not something we should depend on. Any player that is an ExoPlayer but not that exact class, such as a wrapped or test player, fails with a ClassCastException. A library update that changes or hides the class could also break the build. All of this player control should work through the public ExoPlayer API only, with no change in playback behaviour.

Today, startOnDemandPlayback and the code around it reach the player through casts to ExoPlayerImpl. These casts cover the first-source buffering check, the three track-selection blocks, unmuting, playWhenReady, the 500 ms position loop, and the stall guard that compares the stall clock against 45_000 ms. A few of the casts stand alone, like `(exo as ExoPlayerImpl)` before a trackSelectionParameters assignment. They only narrow the type for what follows. Other places in the same function already cast the same player to ExoPlayer for setMediaSources, prepare and repeatMode, so the code mixes the interface and the concrete class for one object.

The cause is simple. Everything these sites use is declared on the public ExoPlayer interface or on Player: playbackState, playWhenReady, currentPosition, duration, volume, trackSelectionParameters, setPlayWhenReady, prepare and release. Nothing here needs the concrete class. ExoPlayerImpl is probably not part of media3's public surface. Casting to it ties the code to an implementation detail and rejects any ExoPlayer that is built or wrapped differently.

One alternative would be to drop the casts and type the parameters as Player. That is a wider signature change, though, and setMediaSources takes MediaSource, which lives on ExoPlayer. So I retarget every cast to ExoPlayer. That is the narrowest type that still offers everything used, and it matches the casts already sitting next to these ones. The now-unused ExoPlayerImpl import goes away. Behaviour stays the same. The initial buffering value still comes from playbackState == STATE_BUFFERING for the first source and from !preloadedForThisUrl otherwise. The guard still allows at most 5 recoveries per healthy window.

For edge cases, note that a cast to ExoPlayer still throws if the player is not an ExoPlayer. That is acceptable as long as every player reaching this code comes from an ExoPlayer builder, but it is worth confirming. The guard reads isPlaying through a cast to CalmPrefs, whose role is unclear to me. I'm leaving it alone here and it needs a separate look. The stand-alone narrowing casts become nearly redundant, but they are harmless, and removing them is a separate tidy-up.

Other sites do the same thing and have to change together, or the old class would still be referenced. The player listener reads duration and position at STATE_ENDED and restarts at the current position on 2000-range errors other than 2004. The quick-resume holder releases the kept player. The disposable effect adds the listener and playback guard, and its comment names the class in its ClassCastException warning, so that comment should name ExoPlayer. The lifecycle observer pauses on background and re-prepares after a background stop. The intro state's clip field is declared with the concrete type and should become ExoPlayer? too. Afterwards I'll search the rest of the project for any remaining references.

A test should drive this code with a player that is an ExoPlayer but not the default implementation, such as a forwarding or fake ExoPlayer. It should check that nothing throws and that positionMs is clamped to 0 while the reported position is negative. It should also pin the initial buffering value for first and later sources, playWhenReady staying false while the intro, a sleep or still-watching card, or a stop is active, and a stall-recovery restart only once buffering with playWhenReady set has gone on for more than 45_000 ms.